The overflow menu controller on the main screen no longer builds against the reworked core libraries and the reworked main fragment. Event listeners are now typed. The fragment exposes its app window and model under new names. Thread, random and option helpers have moved or changed shape. The surprise menu now expects a host object to talk to. The controller needs to be brought in line with these APIs so that the menu keeps working as before: same items, same clicks, same popup handling. It also must not crash when no location info is available yet.

Right now OverflowMenuController is written against APIs that no longer exist in their old form. The listeners are raw EventListener objects. The configuration listener casts to ConfigurationChangeEvent and reads value.orientation. Everything window-related goes through fragment.fragmentAppWindow, model and threadController. Cancellation is checked with isCancelled. Main-thread posting goes through ThreadUtils, and random label choice goes through RandomUtil. ListItem and GeneralOptions are used through Java-style getters and setters. The surrounding code has already moved on. MainFragment and AppWindow now declare typed EventListener<Any?> and EventListener<Event>. The window is reached as appWindow, with glModel, glThreadController and glView. So this file simply stops compiling, and I have to follow the new surface.

I prefer rewriting each call site over adding compatibility wrappers on the fragment or the libraries. The other files are being moved to the new names in the same sweep, so shims would only keep two vocabularies alive. Most of the edits are mechanical. The listeners become EventListener<Any?> and EventListener<DeltaEvent>. The config event is cast to ConfigurationChangedEvent and its configuration.orientation is read. ListItem and GeneralOptions are used through properties, rate checks become function calls, and the analytics maps get non-null String keys. ThreadManager.mainThread() and MathUtil.randomIndex replace the old helpers. Cloud values are read through .value.

A few renames also change which entry point gets called, and those need a closer look than the rest. The radar click now goes through fragment.showRadar() instead of the navigator lambda. The landscape item calls openLandscapeOrganizer2(), and the test item calls runTests(). The debug item calls show3(); the name is unclear to me, so I want to confirm it is the menu-showing entry point. The surprise button now calls updateMenu(). Weather refresh calls loadWeather(). On popup open, RewardedAdsController.showAdIfFree() is called. Each of these should do what the old call did from the user's point of view, and I still need to check that against their implementations.

SurpriseMenu is now built with the controller as its host, so the controller has to implement that host contract. It exposes mainActivity from the fragment and an Amelie flag that simply mirrors isCloudy, since the clouds only make sense under a cloudy sky. It also exposes a player host whose screen wraps fragment.appWindow. The getters are evaluated lazily, so they track the live window and the current cloud state rather than values captured during construction.

The edge cases come from nullability. fragment.locationInfo is now nullable. isUsa becomes info?.isUsa == true, so a missing location counts as not USA and radar starts disabled. The country id passes through as info?.countryId. I need to confirm that LocationConstants.isRallelixRadarCountry accepts null and returns false for it; otherwise the Map/Radar label logic will not compile or will misbehave. The task guard in runCloudUpdate and in the attach() post block now uses isDisposed. A disposed controller must neither read the model nor register weatherListener, and detach() must still remove only what was actually added, based on weatherListening.

For tests, I want to pin down several behaviours. The configuration listener closes an open popup only when orientation really changes, and the first event always counts because orientation starts at 0. runCloudUpdate sets isCloudy for "partlyCloudy", "fair" and "mostlyCloudy" only, and the Amelie flag follows it. With null location info, the item list still builds, and the Map icon and label are chosen. attach() followed by an immediate detach() can still leave a weather listener behind, because detach() sets task to null and the posted block then adds weatherListener. The buy item's analytics label still falls back to an empty string when the tag is null.